Several presenters hold a web-service call's result in a throwaway Observable local and subscribe to it on the following line. This leaves unused imports and extra noise. The presenters should read as one direct chain, with no change in behavior and no leftover unused imports.

In ParlamentoPartidosPresenter.listarPartidos, the result of listCandidatesService.listarCandidatosUbigeo("000000", "16", "79") is stored in an Observable<List<Candidato>> local. The code then calls flatMap on it to get one emission per candidate and subscribes so each one goes to ui.addPartidoToList. The local exists only to be chained once. Its type is the only thing that needs the java.util.List import. The sibling presenters follow the same pattern: CongresalesPartidosPresenter, PlanGobiernoCandidatosPresenter, the search and plan-de-gobierno presenters. I'll inline all of them so they match.

I'm chaining straight off the service call because the local adds nothing. The operators and the subscribe callbacks stay exactly as they are, including showProgress before the call, so progress and error handling don't change. After inlining, I need to drop the List import here. rx.Observable stays, because flatMap still uses Observable.from. In each other file I'll check whether its imports are still used before removing them. There's nothing new to test beyond confirming the file compiles and candidates still reach the adapter.